Several names in the game code mislead anyone reading it. The helper that SoundPlayer calls right after building sprites from freshly loaded images reads as if it loads images, although its placement suggests it lets them go. The tile size of the sheet that ColorScroller cuts into a strip carries a numbered name, and several AppConfig sprites and fields have vague or numbered names that do not say what they draw or track. Give these clear names that match their roles, with no change to behaviour, and keep the tests that read fields by name working.

In SoundPlayer's setup switch, the cases follow one pattern: load a set of images through AppConfig, wrap each frame in a Sprite (the direction, timer, glow and bonus sprites), then call AppConfig.preloadAll with the same ids. The glyph setup near gameClock does the same after copying pixels out with getRGB. Calling something "preload" after the images have already been loaded and used is backwards. The call comes at the end of each block, once the sprites exist, so it is probably the step that lets those frames go, and it should be named for that. I still need to look at its body in AppConfig before I pick the new name, so that it says what the method really does.

The second name is cellSize2. It is used as the edge of one tile on the tile sheet, image 99. ColorScroller.buildStrip cuts 12-per-row tiles out of that sheet and lays them into pixelBuffer. Case 5 sizes that buffer as a square of cellSize2 * 15 on a side, and case 9-ish setup builds a Sprite from image 99 with cellSize2 as both frame width and height. The suffix "2" tells a reader nothing and invites confusion with whatever the other cell size is. sheetTileSize says exactly what it measures. The comments in ColorScroller that spell out the buffer sizing in terms of this value must change with it, or they go stale.

While I am renaming in AppConfig, I also want clearer names for fields whose roles the comments already describe. textGap is the overlap used in edge tiling and the soft-key panel offset, so tileOverlap fits. drawArrows draws the soft-key panels, so its name and the comments that mention it become drawSoftKeys. blinkySprite draws a trophy frame per grid cell from recordBytes, logoSprite draws score digits, and cursorSprite2, lastFrameTime2 and animFrame2 get names without the numbers. I rename rather than add wrappers or aliases, because keeping the old names around leaves the confusion in place.

The catch is that some of these names live in strings. LocalScoresTest swaps the score sprite through Emulator.get and Emulator.set by field name, and TrophiesTest reads the trophy sprite's frame the same way. The compiler will not catch a stale string, so a rename that misses them fails only at run time, and only as a missing field. Those tests must move to digitSprite and trophySprite in the same step. I should also search the project for any other reflective lookups of the old field names, and for every caller of preloadAll and cellSize2 beyond SoundPlayer and ColorScroller.

Nothing here should change behaviour. The buffer size, the tile arithmetic in buildStrip, the image ids and the order of load, build and release all stay as they are. So the existing tests are the check I need: the score digits drawn through the digit sprite, and the trophy sprite showing frame 11 after recordBytes[11] is set, must still pass under the new names.